The contact-selection screen's getter for the cell list declares its return type as the contact save-response `CELLS` type. The shared CMA state's `listAllCELLS` now holds lightweight CMA property cells instead, so the getter no longer type-checks. It should expose that list with the matching type so the screen compiles.

`ListCellsGetter` is a function object from `CMADataState` to `List<CELLS>?`, where `CELLS` comes from the contact save_contact response package. It simply returns `p1.listAllCELLS`. The state's `listAllCELLS` probably now holds `LightCELL` from the cma_properties response package, and the map screen view model already works with `LightCELL` listings. That leaves the getter's declared type out of line with the field it reads. The fix is to change the import and the return type to `List<LightCELL>?`. I am not adding any conversion back to `CELLS`, because a mapping layer here would just duplicate the model.

The doc comment says a null list is passed through unchanged rather than replaced with an empty list, and that behavior stays. Callers that use this getter with `collectAsState` and read contact-specific fields from `CELLS` will need a look. The new-contact screen file still imports the save_contact `CELLS`, so its use there probably needs updating. A test should check that the getter returns the exact list instance from the state, and returns null when the state's list is null.